The header binder still wires the "challenges completed" button through the old indexed click listener from the chat launch package. That type appears to have been superseded, so the binder should use the current click dispatcher. The button must keep the same tap behavior.

Right now HeaderBinder shows challengesCompleted when the completed count equals the chapter's challenge list size. An empty list counts as all complete. It then attaches an IndexedClickListener built from the binder and the index 7. The binder probably acts as the callback that receives that index. That listener type seems to have been renamed or replaced by ClickDispatcher in app.chat.launch. I want this binder to follow suit rather than keep a dependency on the older name. I still need to check whether IndexedClickListener is removed or only deprecated elsewhere.

The change is a straight swap: same constructor shape, same `this` and index 7, plus the matching import. I'm assuming ClickDispatcher takes the same arguments and routes the click to the binder with that index. I still need to confirm that it calls the same callback method on ContentBinder. The visibility logic and the else branch for remaining challenges stay as they are. A test should tap the completed button, including the empty-list case, and assert that the binder receives index 7.